In the history list fragment, handling a history selection message can crash the app. This happens when the message arrives after the fragment has detached from its activity. Switching to a history record should always broadcast the list-change and the jump-to-saved-position events, whether or not the fragment is still attached. This matters because playback needs to resume at the saved point without crashing.

HisListFragment implements Handler.Callback. In two message branches it builds a "com.tingshu.action.LISTCHANGED" intent with change=1. It then builds a "com.tingshu.action.JUMP_TIME" intent carrying position and the selected history's lastposition. It sends both through getActivity().sendBroadcast. The handler can run after the fragment is detached, for example once a background load finishes. At that point getActivity() returns null and the send throws.

Broadcasts don't need an Activity, only a Context. So I'll send both intents through MyApplication.context, which lives for the whole process. The other choice would be a null check on getActivity() that skips the broadcast. But that drops the list switch and the seek the user asked for, which is worse than sending them from the application context. The order stays the same in both branches: LISTCHANGED first, then JUMP_TIME, so the seek applies to the list just switched in.

I should check that MyApplication.context is set before any of these messages can arrive. I should also check whether the receivers are registered in a way that application-context broadcasts still reach. A test should deliver these messages to a detached fragment and confirm both intents go out, in order, without a crash.